The registration and deposit activities carry small readability problems that make them harder to maintain. Several of them pass a bare 0 as the SharedPreferences mode, call toString() on values that are already strings, and use unclear local names such as nt, icicle, turnNames, temp1 and offset2. The code should read plainly, with the mode stated by name and variables that say what they hold. Behaviour must not change: the same preference files, keys, request parameters and messages stay exactly as they are.

In BindBankCardValidateActivity, onCreate receives its bundle as icicle. It opens the user_operation_info and user_info preference files with a bare 0 as the mode. It builds the bank validation request into a NetworkTask called nt. When validation cannot proceed, it wraps getString(R.string.msg_system_error) in a redundant toString(). None of this is wrong, but it reads poorly. The same patterns appear in the neighbouring deposit and registration activities: literal 0 modes, redundant toString() on getString and on String.valueOf, and names like turnNames, templist, tempRN and offset2.

I want a cleanup that stays behaviour-neutral. Context.MODE_PRIVATE has the value 0, so writing the named constant leaves the preference files opened exactly as before. It does need the android.content.Context import wherever it is not already present. Dropping toString() on a String return is a no-op. Renaming locals is also a no-op: nt becomes task, icicle becomes savedInstanceState, and the parameter lists become keys and values. I leave method signatures, preference keys, request field names and their order untouched, because the server and the stored data depend on them. I also avoid folding this work into broader restructuring, since mixing in logic changes would make the review much harder to trust.

The main risk is a rename that misses one occurrence, or one that shadows a field. In the deposit activity, the values list in submitDeposit must stay paired with keys in the same order it had before. The compiler catches most slips. A test could check that the request built for TRADE_DEPOSIT still sends the same names and values in the same order, and that the preferences read back the same as before. The remaining files of this kind still need the same review.